The sticker store screen is written against unclear single-letter names: imports like e.o0_2 and e.q0_2 for parameter annotations, fragment transaction calls r, y, k and m, and resource ids under R.id_2. Nobody can tell what the code does or whether it builds against the real AndroidX and resource APIs. It should use the standard, readable names so it compiles cleanly and can be maintained alongside the other fragments being cleaned up the same way.

StickerStoreFragment shows its child content through showFragment, which builds a transaction from getChildFragmentManager().r() and then calls y, k and m on it. The comment says each call replaces the child container and goes on the back stack, so I read these as beginTransaction, replace, addToBackStack and commit, in that order. Resource ids go through R.id_2 for my_fragment and btn_back. onViewCreated is annotated with @o0_2 and @q0_2 from package e, which match the non-null view and nullable saved-state bundle of the framework signature. I'll switch all of these to the real names: androidx.annotation.NonNull and Nullable, the standard FragmentTransaction methods, and R.id. The sibling fragments, SquareFragment and CollageFragment, are moving to the same AndroidX, RxJava and R.id names, so matching them keeps the package consistent.

The behaviour must not change. The transaction order stays the same, with addToBackStack using the class-name tag and a plain commit rather than commitAllowingStateLoss. setupViews still hands this to StickerTabFragment as listener before showing it. The catch is the mapping: every renamed call has to mean exactly what the old one did. I'll also check that R.id really holds my_fragment and btn_back. A useful test launches the store, checks that the tab fragment sits in my_fragment with one back-stack entry tagged with its class name, and checks that the back button still works.